CMS signing picks the content-hash digest from the certificate's signature algorithm, but the signer's digest algorithm is always hardcoded to one GOST OID. When the certificate uses GOST 2015 (256 or 512) or SHA256 with RSA, the hash attribute and the SignerInfo disagree about the digest, and verifiers may reject the signature. The signer's digest should follow the certificate's algorithm in the same way the hash attribute already does. Separately, the keystore file stream should be closed once it has been read.

At present the signing path calls getDigestAlg(x509Certificate) to get a digest name. It hashes dataToSign with that digest through the KALKAN provider and stores the result under EsedoConsts.OID_SIGN_HASH. Then it calls generator.addSigner with a fixed "1.2.398.3.10.1.3". So a certificate whose signature OID maps to "GOST3411-2015-512", "GOST3411-2015-256" or "SHA256" produces a hash attribute made with one algorithm, while the SignerInfo claims another. Only the old GOST3411 case, if it matches that constant at all, lines up. I'd have to confirm with the provider whether that bare arc is accepted as an alias for GOST 34.11-95.

I will keep the digest name from getDigestAlg in a local so it is computed once and shared by both uses. A small mapper turns that name into the OID that addSigner expects. I'd rather not add a parallel switch on the signature OID, because that would let the two decisions drift apart; deriving one from the other keeps them tied. For the mapper's default branch I will return the GOST3411 OID, since getDigestAlg already throws on unknown signature OIDs, so the only names that reach the mapper are the four it knows.

I need to check that KALKAN's CMSSignedDataGenerator accepts these digest OIDs with the matching key types, and whether verification code elsewhere assumes the old constant. The keystore FileInputStream is currently never closed, so I'll close it right after reading into the buffer. A try-with-resources would be tidier, but the code uses available() for sizing; I'm leaving that as is. Tests should sign with a certificate of each supported algorithm. Each should assert that the SignerInfo's digest algorithm OID matches the expected one, and that the hash attribute equals the digest of the data under that same algorithm.